The calendar events sync task still talks to the Jalreto event model through its older lookup and update-flag API, while the model and the other sync tasks now use sync-id based lookup and one shared sync flag. This task should follow the same conventions, so that existing events are matched and updated the same way everywhere.

Right now, for each incoming event, the sync task reports progress and calls loadByGuid with the event's encGuid. If the loaded id is positive, it sets calendarId, sets forceUpdate and calls update. Otherwise it sets calendarId and inserts. The rest of the calendar sync code is moving to loadByCalendarSyncId and syncDataFlag. The changes-apply task is being switched in the same way, and the insert task also drops pendingUpdate. If this task keeps the old names, it ends up out of step with the model. So I swap the two calls, still passing encGuid as the key, and leave the branching untouched.

The inline comment still says loadByGuid, so it probably needs updating too. I notice this task treats an id of 0 as an insert, while the changes-apply task's new-events loop inserts only when the id is negative and its update loop updates when the id is at least 0. That difference at id 0 is worth a separate look. A test should check two things: an event that already exists locally is updated with syncDataFlag set and calendarId assigned, and an unknown encGuid leads to an insert.